Confirming logout in settings is meant to clear the user and tell every tab about it, but the event is sent through a bus handle with an unclear name, `a6.c.b().f(...)`. The app's fragments and screens subscribe on the standard EventBus. Logout should reach those subscribers the same way account deletion already does.

Today LogoutDialogCallback clears the user with LoginManager.setUser(null, false), then posts ResultPair("EVENT_LOGIN_OUT", null) via `a6.c.b().f(...)`, then dismisses the dialog and finishes the activity. It is unclear what that handle is, or whether it is the same bus that MineFragment and FileFragment register with. Those fragments import org.greenrobot.eventbus's Subscribe and ThreadMode, and the new DeleteAccountActivity's confirm listener posts the same event with EventBus.getDefault().post. If the logout post goes to a different bus, the tabs never hear about logout and keep showing the old user and files.

So I am switching to EventBus.getDefault().post with the same payload and adding the import. This keeps logout consistent with the deletion flow. I am not writing a new wrapper. The event must still go out after the user is cleared, so that subscribers that check LoginManager see logged-out state. That order stays as it is. It probably makes sense to search for other callers of `a6.c` and move them over too. A test should check that one EVENT_LOGIN_OUT reaches a default-bus subscriber after confirm, with the user already null.